When Android recreates the video tab fragments (after rotation or process death), they lose their tab position, because the position lives only in a field set by a constructor the system never calls. Recreated tabs should show the same content as before.

Right now VideoTabs has only a package-private constructor that takes the position and stores it in posi. The comment even notes the system's need for a no-argument constructor, but the class doesn't have one. When the fragment manager restores the fragment, it needs a public no-argument constructor, which is missing. Even with one, posi would come back as its default value. The slide fragments alongside it have the same flaw. PlaceSlideFragment ends up with null images and fails in onCreateView.

The standard fix is a public empty constructor plus the arguments Bundle, because the system saves and restores that Bundle across recreation. I keep the convenience constructor so callers don't change, but it now also puts "position" into setArguments. onCreateView reads posi back from getArguments() every time, so the Bundle is the only source. One edge case: getArguments() is null if someone uses the empty constructor directly, so callers must keep using the positional one. A test should rotate the device and check that each tab still shows its own content.